The family home list adapter no longer builds against the reworked pieces it depends on. The base activity now offers its image request manager and its "is the activity still alive" check as method calls, the data module's random-avatar loader has a new name, and the view IDs in the family info row layout have been renamed. The adapter still uses the old names. It needs to build again while keeping what each row shows and how it reacts to taps exactly as it is now, so the family lists keep working after the rework.

Right now `FamilyHomeAdapter.convert` reaches into `BaseActivity` through property-style access, `mActivity.requestManager` and `mActivity.isActivityAlive`. It reads the row through `FamilyInfoBinding` fields such as `tvRecruit`, `llMember`, `llMsg` and `tvJoin`, and it fetches avatars with `DataModule.loadRandomAvatars`. The surrounding code has been moved to a different shape. The activity exposes `getRequestManager()` and `isActivityAlive()` as functions, and the new family activities already call `isActivityAlive()` that way. The row layout uses descriptive IDs, which generate the binding fields `recruitText`, `memberLayout`, `msgLayout` and `joinText`. The avatar loader is now `DataModule.fetchRandomAvatars`. The adapter is out of step with all of these, so it simply stops compiling.

I will rename every reference in place. I could add aliases: extension properties on the activity, the old IDs kept in the layout, a forwarding `loadRandomAvatars`. That would let this file stay as it is, but it would leave two names for each thing, and other screens are already moving to the new ones. The renames are mechanical and affect only this bind method. Pointing straight at the new API keeps the adapter honest and means nothing needs to be cleaned up later. Leaving `tvJoin`-style IDs in the layout just for this file would also work against the layout rename.

Behaviour must not move while I do this. The order inside `convert` stays the same. The recruit label shows only when `isFullMember` is false. The member strip, message count and join button are all reset to GONE before the branches, so a recycled row does not carry over state from the previous family. The first branch runs when `isHots == false` or the user already has a family, and it shows the member and message layouts. The second branch runs when `isHots == true` and the user has no family, and it shows the join button with its "已申请" / "加入家族" states. I am not touching the logic. A null `isHots`, the random message count and the with-replacement avatar picks all stay exactly as they are. Fixing any of them belongs in its own change.

One detail is worth care. Inside the `loadFamily` callback, the guard changes from a property read to `mActivity.isActivityAlive()`. It has to remain a real call that returns the live state at the moment the callback fires, not a value captured earlier, because the callback can arrive after the screen has closed. The same applies to `getRequestManager()`. The code keeps the `?.` chain on its result, because the manager may still be null and the image load should be skipped in that case. I will check the declared nullability of the new method before deciding whether the safe calls are still needed.

Beyond this file, I need to confirm that the family info layout really defines `recruitText`, `memberLayout`, `msgLayout` and `joinText`. I also need to confirm it still has `fullText`, `msgNumText`, `typeText`, `nameText` and `topImage` under their current names. It is probably worth searching for any other users of the old IDs or of `loadRandomAvatars`, since they would break the same way. Finally, I should check that `fetchRandomAvatars` still hands back a possibly empty or null list, because the `isNullOrEmpty` guard depends on that.

For testing, the compile itself is most of the check, but I also want a bind test that protects the behaviour. Binding a full family should show `fullText` and hide `recruitText`. Binding an `isHots == true` row for a user without a family should show `joinText` with "已申请" when `requestFlag` is 1 and "加入家族" otherwise. Rebinding a holder that showed the member strip with a hot row should leave `memberLayout` and `msgLayout` hidden. A `loadFamily` callback that arrives after the activity is gone should leave `joinText` untouched.